When I change a unit, format or language, the weather pages already on screen keep showing the old values. For example, switching wind speed to m/s in the menu's unit dialog does not update them. The pages should redraw as soon as one of these settings changes, so what is shown matches the stored choice.

Right now `SettingsPreferences` keeps everything in the single "settings" store: the string values written through `get`/`put` and the on/off flags written through `putFlag`. The pages in `MainActivity`'s pager are built once and nothing tells them when a unit changes. A listener on that store would fire for every flag too, such as the daily and ongoing notification switches. Rebuilding every page each time a switch is flipped is wasteful and could disturb the menu.

So I move the string values, which are the units, formats and language, into their own "units" store and expose it as `units(context)`. `get` and `put` go through that store, while `putFlag` stays on the old one. `MainActivity` registers a listener on `units` that calls `notifyDataSetChanged` on the adapter, and it unregisters the listener in `onDestroy`. The listener field must stay a strong reference, because SharedPreferences holds listeners weakly. Values already saved under "settings" will probably not carry over; that migration still needs a look.

A test should cover this path: pick m/s in the menu dialog and check that the first page then shows "10.0 m/s". Toggling the switches should still store their flags.